In people search results, the user's name should fill most of each result row instead of being squeezed into a narrow column. A search made only of spaces should leave the user list empty rather than keep showing the previous results. Both need covering by the people search test.

The people search test already checks a found user's name, the follow button and the jump to the profile. It does not check how wide the name is drawn, and it never searches with blank input. I suspect the row layout lets the follow button or other views crowd the name. That fix probably belongs in the row layout, which I still need to look at. Whatever it is, the test should pin the result: the tvUserName view in the first cell must be wider than half of that cell.

For blank input, onClickSearch runs validateDataIsNull on the field and sets keyword only if that check does not flag the field as empty. Today it trims the text before calling search(1). The change stops trimming the keyword. I still need to check whether validateDataIsNull accepts text made only of spaces, and what the server returns for such a keyword. The user-visible outcome is what the test should fix in place. After I type two spaces and press btnSearch, the users list must reach zero rows. Waiting on the count, rather than asserting at once, allows for the asynchronous reply. The test should then go on to the label search, so the earlier steps leave the host usable.